The OutputResolutionDto model, like its sibling DTOs, calls an unclear helper, l9.d0.i, when a required field is missing. That helper does not resolve against the public serialization library. The required-field check should report missing fields through kotlinx.serialization so the model builds and fails the usual way.

Today the OutputResolutionDto constructor takes seen, the serializer's bitmask of decoded elements. It checks whether all seven bits under 127 are set. If any bit is clear, for example seen = 95 when cost was absent, it calls l9.d0.i(seen, 127, descriptor). That name is unclear and is not part of kotlinx.serialization. The behaviour it is meant to give is the library's missing-field report, which turns the bitmask and the descriptor's element names into a MissingFieldException. Writing my own exception with hand-built messages would duplicate that logic. So I call kotlinx.serialization.internal.throwMissingFieldException with the same three arguments. Because it is internal API, the class needs @OptIn(InternalSerializationApi::class).

The sibling DTOs, OutputResolutionFeatureDto, ModelConfigDto and OutputRatioFeatureDto, need the same swap, and the serializers move off these helpers as well. The descriptor now has to list elements in index order so that bit positions map to the right names. A test should decode JSON with cost missing and check that a MissingFieldException names cost. A second test should check that a complete object still decodes.